In the main menu canvas, the field that holds the game screen is named optionsScreen, even though it holds the GameCanvas started from menu case 1. The name misleads anyone reading the menu code. It should be named after what it actually holds, with no change in behaviour.

MainMenuCanvas keeps a private GameCanvas field called optionsScreen. The field's own comment calls it the GameCanvas instance. Menu case 1 creates a new GameCanvas into it, makes it current and calls start(), and the cleanup routine sets it back to null. Nothing about options is involved, so the name is simply wrong. It sits next to soundScreen, which makes it look like a settings screen. I am renaming it to gameScreen, which fits the screen-suffix style of soundScreen. This is better than adding a comment, because every use stays self-explanatory.

The field is private, so every reference is inside this class: the declaration, the three uses in case 1, and the null assignment in cleanup. Nothing else needs updating for this field. Other files are getting similar readability renames, such as resources becoming menu in HelpCanvas, but those are separate. This is a pure rename, so behaviour is unchanged. A quick check that starting a game from the menu still shows and starts the game screen is enough.